The hot list on the INS picture screen pages its pictures as the user scrolls. When a next page fails to load, a failure footer appears, and tapping it should ask for that same page again. Nothing in the issue 17 job tests (jobs 24–25, the newest and hot lists and hot topics) checks this. A break could leave users stuck on a dead footer, or the retry could skip or repeat pictures, and no test would notice. I want a test that drives a real page failure in the hot list, taps the footer, and confirms the missing picture then arrives.

The existing tests in this class cover the newest and hot lists, the hot topics, a topic's pictures and following a topic, all against the stub server. None of them fails a load-more request and retries it. The behaviour I want to guard spans the hot fragment, the shared adapter's load-more footer and the request paging. That is easy to break in any of those places without anything noticing. I plan to add a test only, with no production change, so the test has to use the real `InsPictureListActivity` and `InsPictureHotFragment` as they run today.

To reach a second page I need more pictures than one page holds. I clone the stub's `p1` picture 27 times with new `unionId`s, which gives 28 pictures for the newest day. I expect the first page to hold 27 of them, so I wait until the adapter has 27 items. That count comes from how the hot list pages. If the page size is different, this wait is where the test will show it. To make the next page fail, I append a `JsonNull` to the stored pictures, which the server probably cannot serialise. I do that inside `synchronized (server.store())`, because the stub server reads the store on its own thread. The entry comes out again under the same lock once the failure shows. I keep the activity in an `ActivityController` so I can pause, stop and destroy it at the end and leave no loader running into the next test.

Triggering load-more needs the RecyclerView to lay out and bind its last position. I use the `layOut` helper from `FeedJobs` instead of writing a scroll routine here. In a loop, I lay out, take the view holder at the last adapter position, and wait for its `mTvLoadMoreFail` to be visible. I keep that footer view so I can click it afterwards. One edge case is the timing between laying out and the request coming back. That is why the lookup sits inside the `until` loop, not before it.

The test has to pin down two things. First, a broken next page shows the failure footer, not an empty end or a silent stop. Second, clicking that footer, once the server is healthy again, brings the list to exactly 28 items. That means the retry asked for the page that failed, not a later one, and did not add the first page twice.